The year-month picker's scroll-state aggregation compares and reports raw integers 0, 1 and 2. A reader has to remember which number means idle, dragging or scrolling. The wanted outcome is logic that is self-describing and easy to keep in sync with the other composite pickers, with no change in behavior.

Right now checkState in WheelYMPicker combines stateYear and stateMonth. It emits 0 when both are 0. It emits 2 when either is 2. It emits 1 when their sum is exactly 1. The comment above it and the code both depend on the reader knowing that 0, 1 and 2 are idle, dragging and scrolling. I want to use the named constants on AbstractWheelPicker: SCROLL_STATE_IDLE, SCROLL_STATE_SCROLLING and SCROLL_STATE_DRAGGING. I should confirm those values are 0, 2 and 1, because the sum test relies on exactly that mapping.

The sum check stays as it is. Turning it into per-wheel comparisons would not change which mixed states report dragging, so behavior would stay identical either way. The sibling pickers (YMD, YMDHM, YMDHMS, HM, and the options picker) get the same treatment so that they stay consistent. A test should check that each pair of states still sends the same callback value, or none, as before.